The quiz screens keep the current question's correct answer and its explanation in static fields named `myString` and `myString2`. The shared helper that hands the explanation to the explanation screen is called `setString`. None of these names says what the field or method holds, so readers depend on comments to follow the answer-checking and explanation code. This code is repeated across many question activities, which makes mistakes easy. The fields and the helper should have names that state their purpose. How the quizzes behave must not change at all.

In this activity, `myString` collects the seventh colon-separated field of the current question line, which is the answer. `myString2` collects the eighth field, which is the explanation. Both are static StringBuilders. `onCreate`, `nextQuestion` and `previous` empty them before each `play()` call, because `play()` only appends. Each of the four button handlers compares an option's text against `myString` with `compareTo(...)==0`, an exact, case-sensitive match, to decide the green and red colouring. `Explanation()` passes `myString2` to `Utils.setString` before it starts the Explanation activity, and `onCreate` calls `Utils.setString(null)` to clear what a previous visit left behind.

The problem is only readability. A bare "string" and "string 2" hide the difference between the two builders, and the doc comments on the fields exist mainly to make up for that. `Utils.setString` is just as vague: a reader cannot tell that the only thing passed through it is the explanation text.

I'll rename `myString` to `correctAnswer`, `myString2` to `explanationText`, and `Utils.setString` to `Utils.setExplanation`. I'll do this as a pure rename and leave the structure alone. The code invites a bigger cleanup, such as passing the explanation through the Intent instead of a static holder, or folding the four near-identical button handlers into one. Either would change behaviour or widen the review well past a naming fix, so I'm not doing them here. The static lifetime, the clear-before-`play()` contract and the exact string comparison all stay as they are. I'll also update the comments that name these fields: the class-level note, the `play()` doc, and the notes inside the field-parsing loops. That way the comments match the code.

Renaming the Utils method is the part that reaches outside this file. Every caller has to move at the same time, or the build breaks. TrainandBoatProblems, NSTQ1 and ClockandCalenderProblems use the same pattern, and other question activities probably do too. I'll search the whole project for `setString`, `myString` and `myString2` rather than trust a list. Utils itself needs the new method name. The Explanation activity reads the value through some getter on Utils, and that still needs a look: if the getter is renamed for symmetry, the Explanation activity changes too. Some comments in the sibling activities still mention `Utils.setString` by name, and those should be updated in the same pass so they don't point at a method that no longer exists.

The edge cases matter only because behaviour must stay identical. The null reset in `onCreate` must still be passed to the renamed method. Every delete-then-`play()` sequence must still clear both builders, so that an old answer is never glued onto a new one. When no option text equals the answer, the chosen option still turns red and nothing turns green. The rename must not disturb that fall-through in any of the `else if` chains. Because the fields are private and static, a missed reference is a compile error rather than a silent bug. The only place a slip could hide is text, meaning comments and strings, which the search covers.

A test should pin down the observable behaviour. Picking the option whose text exactly matches the answer field marks it green. Picking a wrong one marks it red and highlights the matching option. Moving to the next or previous question replaces the answer instead of appending to it. Opening the explanation delivers exactly the eighth field of the current line. A fresh visit to the screen starts with no explanation stored. If these pass both before and after the rename, that confirms the rename changed nothing.